When a page opened in SingleWebViewActivity asks to enter a shop, nothing happens. It should open the shop page with the signed-in user's token attached, the same way the other page screens do, so users can get from those pages into a store.

SingleWebViewActivity's handler covers share messages and the shop-address message on case 5. It has no branch for JsBridge.MSG_JS_DIANPU, so an enter-store request from the page is dropped. Other screens send users to the store through NewMyWebViewActivity with a LINK extra. MyWebViewActivity is also being changed to build that link as url + "/utoken/" + token instead of simply joining the token onto the url. I'll do the same here: start NewMyWebViewActivity with LINK set to msg.obj + "/utoken/" + Constant.mUToken, which means importing com.pelvinor.ui.NewMyWebViewActivity.

If the user isn't signed in, mUToken is probably empty, and the link would end in "/utoken/" with nothing after it. That matches what the other screens do, so I'm not adding a special case. The old enterstore test in SecondLevelPageActivityTest is going away. A test should send an enterstore message from this screen and check two things: the started intent targets NewMyWebViewActivity, and LINK equals the url + "/utoken/" + Constant.mUToken.